When the list's adapter is empty, the helper that sizes a ListView to fit its rows gives it a height one divider smaller than the row total, which is negative when there are no rows. An empty list should get a height with no divider space.

The helper adds up the row heights into totalHeight. It then adds listView.getDividerHeight() multiplied by listAdapter.getCount() minus one, because dividers only sit between rows. That works for one or more rows. With zero rows the multiplier becomes -1, so one divider height is subtracted. If totalHeight is 0, the layout params end up with a negative height. Probably the row sum is zero there, but I'd still check how the loop behaves on an empty adapter. The comment above it even states this subtraction as if it were intended.

The fix is to clamp the divider count at zero with Math.max(0, count - 1). I could wrap the whole calculation in an early return for an empty adapter instead, but the clamp keeps one code path and still sets the params. I'll also rewrite the comment to say that no divider height is counted with zero items. A test should check the example in the comment, where 3 rows of 50 px with 2 px dividers give 154. It should also check that an empty adapter gives totalHeight with no divider subtracted, and that a single row gives exactly that row's height.